Label colors for unselected category and year entries in the filter window are set with the raw value -1 for white. The same white is written as -1 or 0xFFFFFFFF in other adapters. This is hard to read and needs comments to explain. The goal is to express white clearly and the same way everywhere, with no change to behavior.

In FilterWindow, the year selection handler and the category selection path both reset the previously selected holder's label with setTextColor(-1). One comment even has to explain that -1 means white. The value is correct, since -1 as an ARGB int is 0xFFFFFFFF. It is just opaque. Other places do the same thing in different spellings: CategoryAdapter's bind uses 0xFFFFFFFF, FavHistoryFragment and SelectionSyncTask use -1, and MarketKindAdapter uses 0xFFFFFFFF. I'll use android.graphics.Color.WHITE throughout. It is the platform constant with exactly that value, so the color does not change. A local constant or a color resource would add indirection for no gain.

In this file I need the Color import, and I'll reword the comment so it no longer talks about -1. The selectedColor branches stay as they are. Because the int value is identical, there is nothing new for a test to check. At most, a test can confirm that after a selection change the old holder's label text color equals Color.WHITE.